Every screen that listens for the in-app "jason.broadcast.action" broadcast has its own copy of the same API-level check for registering the receiver as not exported on Android 13 and later. The rule should live in one place, so a fix there covers every screen.

Right now SettingAskbarFragment, like the other message and ask fragments and activities, registers broadcastReceiver on mActivity in one of two ways. It checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the call passes Context.RECEIVER_NOT_EXPORTED. Below it, the call is the plain two-argument registerReceiver. That block is duplicated screen by screen, so a change to the rule has to be repeated in every copy, and a new screen can easily leave out the flag. I'll send each call site through a single helper on the application singleton, registerappreceiver, which takes the context, receiver and filter. Then the Build import can go from each file.

The helper has to register on the context it is passed, not on the application context. Each onDestroy unregisters from mActivity, so the register and unregister calls must target the same object. The version branch and the flag should stay the same. A test should show registration on mActivity, with RECEIVER_NOT_EXPORTED on API 33 and up and without it below.